Tests that need the activity's lifecycle controller (to stop, restart or close it) can't use the shared test helper that starts MyMainActivity. So they each repeat the Wi-Fi and speech-service setup and the activity build by hand. That duplication should go: those tests should launch the activity the same shared way.

Host.start() turns on the loopback Wi-Fi, sets up the speech service, builds MyMainActivity with setup().visible(), and returns only the activity. RemoteCoreTest's stop-and-restart loop, MainScreenTest, and MoviesTest's open() all need the ActivityController itself. So each calls Host.wifiOn() and Host.speechService() itself and builds the activity itself. If the startup sequence ever changes, those three copies can drift from start().

Rather than change start()'s return type, which would touch every caller that only wants the activity, I'm adding a sibling, launch(). It does the same setup and returns the controller. start() becomes launch().get(), so there is one place that knows the startup order. The three tests switch to Host.launch(). MainScreenTest then no longer needs its Robolectric import, and Host gains the ActivityController import. No new test is needed: the existing tests still exercise the same startup path, now through the helper.